Textures and sounds leak every time a battle is played. The pause overlay never frees its background or sound. Leaving a battle through the pause menu to the level groups keeps that battle's background, sprite sheet and soldier sheets and sounds loaded. Over a session, GPU and audio memory keep growing. Leaving a battle or its pause overlay should release everything it loaded.

Right now PauseScene loads its bg<numGroup>.png texture into a local variable and never disposes it. It may also hold a sceneSound, which is never freed either. A new PauseScene is built on every pause, so an old overlay is never shown again. Because of that, I can dispose it in hide() rather than keeping it around. Keeping the texture in a field lets dispose() free it next to super.dispose(). The sound gets a null check because it is only set in some cases. The menu button goes to levelGroupSelectScreen, and that abandons the battle for good, so that handler should call battle.dispose() first. I won't put this in BattleScreen.hide(), because the battle is probably hidden while paused and must survive a resume or a retry.

BattleScreen therefore needs a dispose() that frees its background, its texture, and each SoldierButton's sheet, button and sounds. LevelSelectScreen has the same leak plus a new BitmapFont for every label, so I'll share one font and dispose everything in hide() there as well. Tests should check that Texture.getNumManagedTextures() is back to its starting count after menu-to-groups and after retry.